The layout binding base classes extend a mix of in-project classes (BaseBinding, DataBindingUtil, a2.f_2), each called with (root, 0, bindingComponent). They should all extend the standard androidx ViewDataBinding, so generated bindings and the databinding runtime accept them.

Today IconLabelBindingBase extends binding.BaseBinding and calls super(root, 0, bindingComponent). Its sibling bases extend binding.BaseBinding, binding.DataBindingUtil or a2.f_2 with the same argument order. Those parents probably duplicate the library's ViewDataBinding, so the layouts bypass the real databinding runtime. I could keep a local parent and make it delegate to the library. Changing the superclass directly is simpler, because each base only hands over the root view, the binding component and the count of 0. The library constructor takes the component first, so the call becomes super(bindingComponent, root, 0). The 0 still means no observable fields are tracked. mTitle and mSubtitle stay plain, unobserved fields.

The same swap has to happen in every base class that uses one of the old parents. Any abstract methods the old parents declared, and any subclass overrides, probably need to be matched against what ViewDataBinding expects. Once nothing references BaseBinding, DataBindingUtil or a2.f_2, they can probably be deleted. A test should inflate one of these layouts and check that the binding resolves its views. It should also check that getRoot() returns the inflated root.